When a results page's edit search opens the smart search panel, the panel fills from the edit data. Coming back from the results rebuilds the panel's view, and the same edit data fills it again, overwriting the user's later choices. The edit should apply only once.

Right now SmartSearchFragmentV1 observes holidaySearchViewModel.getEditSearchEventData() with viewLifecycleOwner. Whenever the value is non-null, it calls updateSearchPanelFields(searchData). Every new view of the fragment attaches a fresh observer, which probably gets the last edit data again. Per the test, that data also still sits in the fragment's arguments under "event_data". So coming back from the results re-applies an old edit over whatever the user has since picked. I route the edit through SearchFragmentCallback(this, 0) instead. That callback fills the panel and then drops the edit from the arguments. I put a short comment above the observer to explain the consume-once intent, because the callback's name alone does not say it.

I still need to check that kind 0 of that callback does both steps, and that the view model does not replay the value by some other path. The test posts a SmartSearchEditEvent with Leeds Bradford as the departure. It should assert that the label shows, and that the shown page's arguments no longer contain "event_data".